The service base URL uses plain http, so app calls to the service go unencrypted. The task-history endpoint is also built with a doubled slash after the domain. Service requests should go over https, and the task-history URL should be well formed.

In HttpUrl, DOMAIN is a bare "http://" address that already ends in a slash. TASK_HISTORY_LIST appends "/app/apps/myTaskHistory.php" to it, so the final URL has "//" between host and path. Some servers tolerate that, but others, and some redirect rules, treat it as a different path. Switching the scheme to https is also a good moment to fix it, since a redirect from http to https could mangle the double slash too. I fix it by dropping the leading slash from the path, not by removing the trailing slash from DOMAIN. That matches how the MAIN-based constants are written, such as THIRD_PARTY_SIGN_ON, and leaves any other DOMAIN-based paths unaffected.

MAIN stays on http for now, because it is a separate host and its https support is unknown. Other places that concatenate DOMAIN still need a look for the same leading-slash habit. The platform's cleartext or network-security settings and certificate handling may need checking once requests use https. A simple test should assert that TASK_HISTORY_LIST equals the https domain followed by "app/apps/myTaskHistory.php", with no double slash.